Code that builds a program's resource list and its deployment instance tree looks up the currently active project. It should use the project the program belongs to. When a program from another project is processed, or when the active project changes during work, the wrong IAM services controller and the wrong device-container root name get used. These lookups should follow the program's own project so results are correct regardless of which project is active.

Right now `getResources(Program)` gets its controller through `IAMServicesControllerImpl.getInstanceForActiveProject()`, which is already deprecated. Both `getDeploymentInstanceTree` overloads call `getRootName()`, and that method reads `PlatformLogicPlugin.getProjectManager().getActiveProject()` and then searches its children for a `DeviceContainer`. Each of these methods already receives a `Program`, and `program.getProject()` gives its owning project. The active-project lookup is therefore unnecessary and can be wrong. This is the same cleanup being made elsewhere, for example in `DebugICMListener` and `UpdateInfoInICM`, which move to an explicitly held project. `getInstanceForActiveProject` also returns null when no project is active. Using the program's own project avoids that case here, assuming the program's project is set.

I'll add a `getRootName(Project)` overload that holds the existing search, keeping its null check on the project. I'll keep the no-arg `getRootName()` as a thin wrapper over the active project, because other callers probably still use it and I don't want to break them. Removing it would need a search of its callers first. The controller lookup becomes `IAMServicesControllerImpl.getInstance(program.getProject())`.

A test should build two projects whose device containers have different names, make one of them active, and build the deployment tree for a program in the other project. The root name should match the program's own project. A second test should run `getResources` with no active project and check that it still resolves the controller.